The testing-particle activity has member names that say the wrong thing. The accessor and field for the particle presets are called "level data". The ads manager is called "engine state", even though the activity already has a separate particle `engine`. The recycler adapter over preset names is called a string queue, and the particle system that touch drags is called a scene renderer. Anyone reading the budget, scheduling or touch code has to work out what each one really holds. I want these members named for what they are, with behaviour left exactly as it is.

The activity keeps its particle presets in a lazily created field. The accessor checks whether the field is null, builds a new ParticlePresets from the activity if so, and returns it. It is not synchronized. Nearly every path goes through this accessor: the budget check in the preset-play code, reading maxParticles and lifetime for a ScheduleEntry, the factory create call, isHidden in updateCoverVisibility, the sounds handed to the shared ParticleSystem2, and the firework icon cycling in BubbleSpawner. All of these call it getLevelData, a name that suggests game-level state rather than a catalogue of presets.

The other public fields have the same problem. engineState holds a UnityAdsManager, which ScreenSetupTask creates with a game id, and the name is easy to mix up with the `engine` field that really is the particle engine. stringQueue is the RecyclerAdapter built over presetNames for the preset list. sceneRenderer is the ParticleSystem that ParticleSystemTask moves with setPosition. The drag test expects it to be the "MainEmitter" and to follow the last touch, so it is the dragged emitter, not a renderer. It also reads badly next to engine.renderer. The cause is plain naming, not logic, so the fix is renaming only.

The new names will be getPresets with a backing field particlePresets, unityAds, presetAdapter and draggedSystem. I considered keeping getLevelData as a thin delegate so other callers still compile. I decided against it, because two names for one accessor keeps exactly the confusion I am removing. The project is small enough to update every caller. The lazy-initialisation body stays the same apart from the field name. Its comment about not being synchronized still holds, so I leave it.

These members are public and used from other classes, so the rename has to reach all of them together. ScreenSetupTask assigns the ads manager and builds the adapter through the accessor. ParticleSystemTask reads the ads manager and positions the dragged system. MissileSpawnTask sets a gem image from the preset's imageRes. WinScreenTask looks up WinScreenAndConfetti and uses the presets' sounds. The instrumentation test calls the accessor and reads the dragged system. Probably other files touch these members too, so I will search the whole project for every old identifier. I also need to check for any reflection or string-based access, which the compiler would not catch.

There are no new edge cases, because no condition or value changes. The hidden-preset check still clears the engine and budget entries. reserveSlots still prunes expired entries as a side effect in both callers. Expiry is still frameCounter plus lifetime, and an over-budget preset still consumes the selection. One detail I must keep: the indentation-odd pendingIndex field and the ScheduleEntry class sit next to the renamed fields and must stay as they are. I rename only the five identifiers.

For tests, a successful build across all modules is the main proof that no reference was missed. The existing instrumentation tests should then run unchanged apart from the new names. They check 46 items in the preset list, that presets stay within the budgets they reserve, that the dragged emitter named "MainEmitter" ends at the last touch position, and the missile win flow. Those assertions should pin down that the accessor still returns one shared presets instance and that the drag target is still the same system.